Color-mode analytics in the color fragments across the light modules go through the `recordTimes2` entry point of `AnalyticsRecorder`. The use_count events for color type and for color_mode should be recorded through the standard `recordTimes` call instead, so they are reported consistently with other usage metrics.

When a user applies a color in this `ColorFragment`, both paths build a `Mode` with the cloned sub-mode and post it on the `EventBus`. They then make two `recordTimes2` calls: one keyed by `getSku()` with `ParamFixedValue.modeColorTypeParam(...)`, where one path passes `type` and the other a literal 3, and one with "color_mode"/"times". The many sibling `ColorFragment`, `ColorFragmentV1` and `ColorFragmentV2` classes follow the same pattern. I only need to switch the method name to `recordTimes` and keep the event name, SKU and parameter arguments unchanged, so the recorded keys stay the same.

I am assuming `recordTimes` accepts the same three strings. I still need to check its signature and whether it handles reporting differently from `recordTimes2`. Everything else, including mode construction and the EventBus post, stays the same. A search for other `recordTimes2` callers will tell me whether any are left. A test should confirm that applying a color still records both use_count events with the same arguments through `recordTimes`.